The watch list fragment test checks that a program's "more" menu can remove it from the watch list, but nothing checks the share action in that same menu. If that menu item stopped working, the suite would not catch it. The test should confirm that picking "share" from a watch list item's menu opens the system share chooser, before it goes on to test removal.

Right now the test waits until the WatchListFragment shows the program by name. It then clicks that item's "more" control and picks the localized "nl.p.program.removefromwatchlist" entry through ContentScreens.choose. Last, it waits until the playlist is empty. The share entry in the same menu, localized under "nl.p.program.share", is never tested. My plan is to exercise it in this same flow, just before the removal step, while the item is still listed. It is cheaper than a new test, since the setup to get a program onto the watch list is already done here.

In Robolectric, starting an activity does not leave the app. So I can open the menu, choose share, and read the application's shadow with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Its action should be Intent.ACTION_CHOOSER. That checks the intent is wrapped in a chooser, not just sent as a plain ACTION_SEND. I check the action only, not the extras, so the test does not break over how the shared text is built. The menu probably closes after share, so I reopen it with a second click before the remove step. I still need to confirm the share handler starts the chooser through the application context, or the shadow's queue may be empty. The new code needs imports for Intent, RuntimeEnvironment and the static shadowOf.